PopularHitDetailStore refers to its RxJava and support-library types through opaque short package paths such as e.c and android.support.v4.f.i, and calls single-letter methods like Observable.a, .b(...) and Schedulers.d(). That makes the store hard to read. It also probably won't build against the standard RxJava 1, RxAndroid and AndroidX artifacts the app is moving to. The store should use those public APIs under their real names, with behaviour unchanged: the same error on missing hot-hit data, the same zipping of ranking listings with product details, and the same threading. Its item-to-be-liked accessors should take and return an AndroidX Pair.

Today the store does four Rx things. When mHotHit is null or lacks a catId or sortBy, it returns Observable.a(new Throwable()), which is an error observable. For detail loading it wraps queryListingIds with ScalarSynchronousObservable.c. It builds a Callable-backed observable that calls getMultiProductItemInfo and is subscribed with .b(Schedulers.d()); the comment says this runs on a background scheduler. It then combines the two with a Func2 through Observable.b and delivers the result with .a(AndroidSchedulers.a()). The pending like is held in an i<String, Boolean>, which is a pair type under an unclear name. Nothing here is wrong in behaviour. The problem is that every call goes through names that say nothing and tie the file to those odd packages.

I will map each call to the public RxJava 1 API with the same meaning: Observable.error, Observable.just, Observable.fromCallable, subscribeOn(Schedulers.io()), Observable.zip and observeOn(AndroidSchedulers.mainThread()). For the scalar source I could keep ScalarSynchronousObservable under its real name. I won't, because it is an internal utility and not a public entry point, and Observable.just is the supported way to emit one value. The OperatorZip route used in HandicraftSellersStore also goes away in favour of the typed Observable.zip overload, so these two stores stay consistent. The pair becomes androidx.core.util.Pair, whose first and second fields match what a v4 Pair offers.

The zip semantics must hold. The just source emits once and the fromCallable source emits one list, so zip calls func exactly once. An exception from getMultiProductItemInfo still ends the stream with onError. The note that neither path moves mDataReadySize remains true, because nothing here touches it, and callers still advance it with setDataReadySize. The early error path has no scheduler attached, as before.

setItemToBeLiked and getItemToBeLiked change their parameter and return types. Every caller probably builds or reads the old pair type, so I still need to check each one and move it to the AndroidX Pair. ApiClient's return types move to rx.Observable alongside this, and getHotHitsRanking and likeItem need to line up with it. A test should pin four things. An empty catId or sortBy yields an error without calling the API. Zipping a known id list with stubbed details produces the combined ranking listings once. The result is observed on the main thread. setItemToBeLiked followed by getItemToBeLiked returns the same Pair.